The board screen has three problems. If the stop lookup fails after a map pick, the "database is corrupted" alert appears and the app then crashes anyway. Leaving the screen while it is still waiting for a GPS fix keeps the location listener registered. The search fields are shared across instances, so one instance can leak into another. The screen should fail cleanly, release its location listener, and keep its fields to itself.

Right now, when the map picker returns a stop and the database query throws, the catch shows the CallAlert. Execution then falls through to searchText.setText(result.getSpinnerText()) with result still null, so the screen crashes behind the alert. The fix is to return right after showing the alert. That is simpler than guarding each later use of result, and nothing useful can happen without it. When there is no cached fix, the code creates onLocationChange and requests a single GPS update. If the activity is destroyed before that update arrives, nothing unregisters the listener, which probably leaks the activity and keeps GPS active. I am adding onDestroy to call manager.removeUpdates when onLocationChange is non-null. I am also creating the listener only when managerCheck is set, so a request that is still pending keeps the one listener that onDestroy can remove. searchText, routeText and stopOrIdSecond are static views, so they hold a destroyed activity and are shared across instances. They become instance fields. routeName stays static for now.

ScheduleActivity and JourneyPlannerActivity need the same onDestroy cleanup and early return. Tests should check that a failed lookup shows only the alert and does not crash. They should also check that destroying the screen before a GPS fix removes the listener.